The tab-style option picker that TabPageContent renders is typed to app.core.Tab. The screen it is used for lists wallpaper choices, so its items, the current selection and the constructor all speak the wrong type. Casting each item to Tab fails or mislabels. The picker should take and show wallpaper options (tellafen.WallpaperOption), with the current one marked selected and a click passing that option to onSelect.

TabPageContent keeps an items list, a selected value, onSelect and a variant. In both the list branch and the grid branch it casts items.get(index) to Tab. It keys the remembered click handler on onSelect and the item's ordinal(). The selected field and the constructor parameter are also Tab. The callers feed it wallpaper options, so the casts are wrong at the type level, and probably at runtime too. The fix is to retype everything to WallpaperOption: the import, the selected field, both per-index casts and the constructor parameter. The composition logic stays as it is. I am keeping the ordinal()-based change key because WallpaperOption, like Tab, is probably an enum with ordinal(). That needs confirming. I prefer this over making the class generic on Object, the way ItemContentLambda or OptionListContent do it. This picker compares against one concrete selected option, and a typed field catches mismatches at construction.

Constructor callers have to pass a WallpaperOption as selected, and the items list must hold WallpaperOption values. I still need to check every place that builds TabPageContent, and anything that reads the selected field, to confirm none of them still passes or expects a Tab. A test should render the picker in both variants with a list of wallpaper options. It should check that the selected option shows as current and that a click hands the clicked option, not a Tab, to onSelect.